The day care client packets still target the old Forge networking API and the older Minecraft mappings, so they no longer compile against the NeoForge-based build the rest of the mod is moving to. The packet that sends a player's whole day care to the client has to work again on the new stack. It should behave exactly as before: the bytes written by the server match what the client reads back, and the received day care ends up on the client's party.

Right now SendEntireDayCarePacket encodes and decodes through Minecraft's PacketBuffer. It handles with a NetworkEvent.Context, and it is tagged with NetworkDirection.PLAY_TO_CLIENT while its constructor passes PacketDirection.PLAY_CLIENT. On the client it reads ClientStorageManager.party as a field, both when decoding and when installing the day care in handlePacket. Those types are gone on NeoForge. The base class now takes RegistryFriendlyByteBuf and IPayloadContext, and the client party is read through an accessor, ClientStorageManager.party().

I am porting this file the same way as its siblings: UpdateDayCareBoxPacket, DayCareAllErrorsPacket and UpdateDayCareHistoryPacket. The annotation switches to PacketDirection.PLAY_TO_CLIENT. The constructor calls super(true), which is what the other client-bound packets use. encode, decode and handlePacket take the new parameter types. Both reads of the party go through party(). I am keeping the logic itself as it is. The packet still hands the buffer to dayCare.encode and PlayerDayCare.decode, so the wire format stays symmetric. I am not rewriting this as a StreamCodec inside the packet, because every other day care packet keeps the encode/decode override shape.

PlayerDayCare.encode and decode now need to accept RegistryFriendlyByteBuf, or a supertype of it, and that still needs checking. I should also confirm the new meaning of the boolean in AbstractPixelmonPacket's constructor. Unlike UpdateDayCareBoxPacket, this handler does not guard against party() returning null. I am leaving that behaviour as it is, but it is worth a look, because decode also passes the party into PlayerDayCare.decode. A test should round-trip a populated PlayerDayCare through encode and decode on a RegistryFriendlyByteBuf, and check that the handler sets that same instance on the client party.